The shared static fields on MixerApplication have names that say nothing about what they hold. strVideo2 actually holds the path of the audio file being previewed or just written. bool3chk records whether the preview was opened from the saved-audio list. Others, such as strVideo3, strVideo4, width9, height9, seekBar_str and tempFileName, are just as opaque. Readers of the audio preview screen, the trim and extract screens and the tests have to trace each field to learn its meaning. Please give these fields names that describe their contents, without changing any behaviour.

Right now the audio preview screen reads everything about its file from MixerApplication.strVideo2. That one field is used to build the displayed file name and short name. It is also the path handed to MediaPlayer.create, the file that gets deleted and rescanned, and the path passed to shareSong. The screen also branches on MixerApplication.bool3chk in three places: the previous button, the post-delete navigation and onBackPressed. That flag decides whether to go back to VideoSelectActivity or elsewhere. The existing comment even has to explain bool3chk, which shows the name is not doing its job.

There is no functional bug here. The need is readability. Whoever sets strVideo2, whether AudioTrimActivity, A1 or VideoSelectActivity, stores an audio path, not a video. bool3chk is set to true only when a row in VideoSelectActivity opens the preview, and it is false after a trim. It means "opened from saved audio". I'll call them currentAudioPath and openedFromSavedAudio. While I'm at it, the related fields get names that describe their contents too: strVideo3 becomes sourceVideoPath and strVideo4 becomes sourceVideoName. seekBar_str becomes copiedVideoName, tempFileName becomes tempVideoFile, and width9/height9 become screenWidth/screenHeight. The misspelled savedfolderPathVedio becomes savedfolderPathVideo.

I'm renaming the fields outright rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same static state and invite drift. Moving this state into intent extras would be a better design, but it changes behaviour and lifecycle, which is outside a pure rename. Static fields are what every caller already uses, so the smallest safe step is a consistent rename across all users.

Every reference has to move together, or the build breaks. That covers this screen, AudioTrimActivity (the output path and the flag reset), A1 (the extract path and the video fields), VideoSelectActivity (the row tap), and the Robolectric tests AudioCutterTest, AudioExtractTest and MyAudioTest, which reference these fields directly. Other activities probably touch the remaining renamed fields too, so I'll search the whole project for each old name rather than trust the files I know. Comments that mention the old names, like the one above the previous-button check, need updating too.

Edge cases are mostly about preserving semantics exactly. The delete path still only moves on when an existing regular file is removed. The media-scan broadcasts keep their API-level conditions: above JELLY_BEAN_MR2 a single-file scan, below KITKAT a mount broadcast. MediaPlayer.create can still return null for an unreadable path, and the else branch handles it unchanged. Reflection or string-based lookup of field names would break silently. I don't expect any, but the search should confirm it.

For tests, the existing suites are the guard. The cut test checks that currentAudioPath ends up in savedfolderPathAudio with an .aac name and AAC codec. The preview tests set currentAudioPath and openedFromSavedAudio, then check that the screen closes when RECORD_AUDIO is denied and that back navigation finishes the activity. If they pass with the new names and no assertion changes, the rename preserved behaviour.